The helper on Utils that every screen uses to decide whether someone is signed in is called isLogin, yet it returns the stored token string and not a boolean. Callers have to compare its result against the empty string, and the name invites people to read it as a yes/no check. That is confusing and makes new mistakes likely. The helper should have a name that says it returns the token, with its behaviour unchanged. All existing callers across the app (the mine page, cart screens, goods detail, share page, news adapter) should keep working exactly as before.

Today Utils.isLogin(Context) just returns SPUserInfo.getToken(context), and its doc comment already says it is the stored token, "" when signed out. Every caller does the same thing with it: it compares the result against "" with "".equals(...) and branches on that, in many places opening "jiashang://LoginActs/1" or else going on to the protected screen or request. In MineFmt that pattern shows up in the onResume-like block that calls member_index, in the initial setup path, in refreshUserInfo, and in a long run of click listeners: ll_sale, ll_coll, ll_collection, ll_his, ll_order, llQb, ll_fx, img, ll_score (registered twice), ll_setup and ll_msg.

The problem is the name. A method called isLogin reads like a predicate, and it is easy for someone to write if (Utils.isLogin(ctx)) or to assume it returns "true"/"false". The code only works because every call site knows the empty-string convention. Even the comments above the checks have to explain that "an empty result from Utils.isLogin is treated as signed out". So the name and the return value disagree.

I could change the method to return a boolean and make callers use it directly. That is the more "correct" predicate, but it changes the contract for every caller and for anything else in the project that may use the returned string. A pure rename to getToken keeps the exact semantics, since it still delegates to SPUserInfo.getToken, and every existing "".equals(...) comparison stays valid. It is mechanical and low risk. I am deliberately not changing the logic, including the fact that the request params still pull the token separately through SPUserInfo.getToken. Collapsing those reads into one is a separate cleanup.

Because this is a rename of a public static method, every reference has to move together or the build breaks. Besides MineFmt that means FragmentShareH5's share-link interception, both postData methods in FragmentShopCard and ShopCardAct, NewsBottomAdapter's click handler, and the many checks in GoodsDetailAct: toRong, addShopCart, evaluateClick, buy, collectionAdd, collectionDel, the img_collect listener and the spec adapter listener. I should also update the explanatory comments that mention Utils.isLogin so they don't refer to a method that no longer exists. I still need to search the whole project for any other isLogin references, including reflection or string-based uses, before calling it done.

Edge cases are about preserving behaviour, not adding any. A null token from SPUserInfo is treated as "not empty" by "".equals and counts as signed in, both before and after the rename. Whether getToken can return null still needs a look, but this change should not alter it. The duplicated ll_score listener registration in MineFmt also stays as it is. The second call simply replaces the first, and fixing it is out of scope here.

For testing, the key point is that nothing observable changes. A unit test on Utils.getToken should check that it returns exactly what SPUserInfo.getToken stores, including "" after logout. Manually, with no stored token, tapping each entry on the mine page should open the login route and refreshUserInfo should show "请登录". With a token stored, member_index should fire and the protected activities should open. The cart and goods-detail flows should behave the same way.